The calendar screen's shared data-loading routine no longer matches the calendar view model. It still uses old member names for the month cache, the selected date, the current buddy, the constellation and countdown caches, the item-change stream and the list LiveData. It also calls request helpers on the view model that are not the current loaders. The routine should read and write the view model's real state. It should use the existing calendar loaders and the view model's event stream, and keep the current caching and partial-refresh behaviour. That way a refresh or a buddy switch updates the calendar list correctly again.

Right now `loadDataWork` handles a reset by dropping the cache entry for the current star-calendar key and clearing the commemorate and diary caches. It also nulls the constellation and countdown set, and wipes the whole star cache only when `ServiceRecordManager.pickedSingle` has a different id from the current buddy. Next it derives birth and reside places, with "-" as the separator and a fixed default region when blank. It starts an `asyncIOResult` only for pieces that are not cached and stores only non-null results. Last, it either patches the existing list items in place, signalling each index, or rebuilds the list. The problem is that every vm member it uses (`starCalendarCache`, `starCalendarKey`, `currentBuddy`, `constellation`, `setCache`, `dateKey`, `itemChangeFlow`, `listLiveData`, the `requestX` helpers, and the unclear `d`/`j` calls) is out of step with what `CalendarVm` exposes now.

I'll move the routine onto the view model's actual state: `monthDataCache` keyed by `currentMonth`, `constellationData`, `selectedDays`, `buddyData`, `selectedDate`, `eventChannel` and `monthItemsLiveData`. I won't keep request wrappers on the vm. I'll call the loaders that already exist: `fetchStarCalendar`, `fetchSingleConstellation`, `loadCommemorateDetail`, `loadDiaryDetail` and `loadBuddyBirthdays`. Those loaders return an `IResult`, and `asyncIOResult` wraps its block in a result of its own. So I unwrap inside the block with `getOrThrow`. That way a failed load throws, `asyncIOResult` captures it as a failure, and `awaitDataOrNull` yields null. Without the unwrap the results would be nested, and the `.data` accesses and cache stores would be typed wrongly.

`buddyData` is nullable, unlike the old `currentBuddy`, so the places are read through `?.`. A missing buddy falls back to the default region, as a blank one already does. In the reset branch, a null `buddyData` compares unequal to the picked record's id. It then clears `monthDataCache` and adopts the new record, which is the behaviour I want on first load. The sibling change in `fetchSingleConstellation` also takes gender and name from `buddyData` instead of `userInfo`, so a buddy switch carries through to the constellation request.

For notifications I emit indices with `tryEmit` on `eventChannel`. That only works if the channel is a shared flow with buffer room, because `tryEmit` returns false and drops the value when the buffer is full. I still need to check how it is built. The fallback rebuild assigns `monthItemsLiveData.value` directly. That is fine only if this routine runs on the main dispatcher; otherwise it has to be `postValue`, which also needs a look. The realtime astrology item now seems to expose `planetList` as a read-only `List`, so I cast it to `MutableList` to clear it and refill it in place. This depends on the binder item really building a mutable list underneath, and I have to verify that or the cast fails at runtime. The countdown item's `eventList` is still mutated directly.

Several things stay as they are. The cache policy remains: a null or failed result leaves the cache unset, so the next load asks again. The constellation still caches only its inner `data`, while the star calendar and countdown set keep the whole result. Success still depends only on finding the mood item. Other files move in step: the diary and commemorate loaders read `selectedDate`, and the converter type tokens change names. Whatever else refers to the old vm members also needs updating.

Tests should pin down a few behaviours. A reset with the same buddy removes only the `currentMonth` entry, while a different buddy clears `monthDataCache` and replaces `buddyData`. A failing loader leaves its cache empty without failing the others. Blank or null places become the default region and "," or "，" becomes "-". With an existing list, each patched item's index is emitted on `eventChannel`. With no mood item, the list is rebuilt and set on `monthItemsLiveData`.